On the bookmaker review screen, two things misbehave. Tapping like or dislike on the latest comment rates it as if it were a feed item instead of a comment, so the vote lands in the wrong place. Also, links in the review description do nothing when tapped if they were merged into an existing text block. Comment votes should count as comment votes, and description links should open when tapped.

The like and dislike click listeners for the last comment in BookmakersReviewFragment call setFeedsRate with lastComment.getId() and the tvLikeCif/tvDislikeCif and ivLikeCif/ivDislikeCif views. A comment id is going to the feed rating path. I'll point both listeners at setCommentsRate with the same arguments. I still need to confirm that setCommentsRate exists in this fragment with that signature and updates those counters and icons the same way. The authorization check and startAuthorizationActivity fallback stay as they are.

The description builder adds each spannable to llDescBrf. When the last child is a TextView, it appends the spannable to it and does not create a new view. A span of type "link" added this way never gets a movement method, so its ClickableSpan cannot be tapped. I'll set LinkMovementMethod on lastChild whenever curData.getType() is "link", before the append. The new-TextView branch probably handles links already, but that still needs a look. A test should check that a link following plain text can be clicked and that a comment vote goes through the comment rating call.